The voucher repository no longer builds against the shared utilities and data layer it depends on. The loading-state status type it imports, the request-handler call it uses to run the refresh, the voucher DAO query it calls and the nullability of the response's voucher list have all changed. The loading-state argument name it passes is also out of step with how the coupon and QR campaign repositories now build their states. The voucher screen should again refresh from the server, publish LOADING, OK with the item count, and ERROR states as before, and observe stored valid vouchers.

Today refreshVouchers hands fetchVouchers() to subManager.onlyOne with a SingleTransformer. That transformer pushes LoadingState values built from LoadingStatus onto stateSubject, passing the list size as count. The observe path calls voucherDao.getVouchers with the current time and maps the result through VoucherDateMapper. VouchersResponseMapper returns response.vouchersList as it is. The coupon, calendar and QR campaign code now builds states with LoadingState2 and a code argument, and the calendar and QR campaign code passes a transformer parameter, so this file is simply out of step with those shared types. I'll swap the import to LoadingState2 and rename count to code. I'll call subManager.subscribe with the transformer parameter and switch to voucherDao.observeValidVouchers.

Renaming only, and adding no adapter layer, keeps all repositories on one API. One thing I still need to check is whether subscribe deduplicates concurrent requests the way onlyOne's name suggests. If it doesn't, each call to the observe method could start another fetch and add more LOADING/OK states. I'll also confirm that observeValidVouchers filters on the same cutoff that getVouchers did. The comment saying the cutoff is read once per call should stay true.

The response's vouchersList is now nullable. I'm asserting it with !!, because the mapper's contract is a non-null List<Voucher>. A null list then throws inside the map, which fails the Single. The transformer's doOnError publishes an ERROR state instead of caching anything. Returning an empty list would quietly cache nothing and report OK with a zero count, which hides a broken response. Tests should pin down three cases. The first is the state sequence: LOADING, then OK carrying code equal to the list size. The second is ERROR when the response list is null. The third is that a successful fetch reaches cacheVouchers.